The notice requests, both fetching a notice and closing one, read the login state from the old current-user accessor on the operate context. The rest of the SDK now reads session data from the login-result accessor. These calls need to follow the same pattern so they keep sending the right state value with the game key.

Right now getNotice and closeNotice in NoticeApi build a POST with a "state" param taken from OperateContext.getInstance().getUser().state, plus the game key from OperateCenter's config. closeNotice also adds "nid" and fires without a callback. Elsewhere in the codebase, callers are moving from getUser() and from context().userInfo()/session() to getLoginResult(). That accessor now returns a UserAccount carrying state, uid, token and nickname. Keeping getUser() here would leave NoticeApi on an accessor the others are abandoning, and it probably won't survive the refactor.

The fix is a one-for-one swap in both requests to getLoginResult().state. Params, URL and callbacks stay as they are. The comment that a user must be set before the call still holds. Since the login result now carries the state, a null or empty state before login is still the caller's concern. A test should check that both requests send the login result's state alongside gamekey, and that closeNotice still includes nid.